App startup should configure dependency injection through the standard Koin API, but the startup configuration step still expects its own application wrapper with unclear names. A caller that hands it a real Koin application fails the cast before any module loads. The step should accept the library's KoinApplication, register the Android context the usual way, and load the app's modules in the same order as today. This keeps startup working and makes the module wiring readable.

Case 5 of DispatchFunction is the startKoin configuration lambda. Right now it casts its argument to zh.b_2 and reaches into field a for the Koin instance. It checks a log level with c.b(2), twice, before logging "[init] declare Android Context". Then it wraps the App in a wh.b_2 declaration, applies that to a fresh gi.a_2 module, and loads the module with koin.a(..., true). After that it loads ModuleRegistry.MODULES, then loginFlow, then SharedConfig.config, then NavigationFeatures.guards, all through the unclear b method. Handing it an org.koin.core.KoinApplication breaks at the first cast, so the lambda can't be driven by the library's own start sequence.

I'll cast to org.koin.core.KoinApplication instead. The context setup collapses into KoinExtKt.androidContext, which probably does its own logging, so the manual log check can go. I still need to confirm it loads the context module with the same override flag the old true argument gave. The module lists now hold config.ConfigEntry values, since the scattered ConfigEntry types across packages are being merged into that one. So ModuleRegistry.MODULES and the guards list go through config.ConfigEntry.modules before modules(...), and loginFlow and sharedConfig hand over their module field directly. I won't patch the casts one by one, because the ConfigEntry variants would keep drifting apart.

The order has to stay exactly as it is: context first, then MODULES, loginFlow, config, guards. MODULES may hold null entries left over from class loading, so I'll check how ConfigEntry.modules treats those. A test should start Koin with an App and check three things: that Context resolves to that App, that definitions from each group resolve, and that later groups still override earlier ones as before.